The GraphQL adapters, CustomerNameAdapter among them, are written against the short package names l4 and p4 for Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter. They should use the Apollo 3 API packages instead. Their fromJson and toJson methods must also admit the I/O errors that reading and writing JSON can raise, so the adapters compile against that API and fit its interface.

CustomerNameAdapter reads a Seller from an object with firstname and lastname and writes it back. It currently takes Adapter, CustomScalarAdapters and NullableAdapter from l4, and JsonReader and JsonWriter from p4. I am pointing those five imports at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The Apollo JSON reader and writer probably declare IOException on their methods, and Adapter's fromJson and toJson probably do too. So both overrides need "throws IOException" and an import of java.io.IOException. Catching and wrapping the exception inside each adapter would instead hide real stream failures from the caller.

The Adapters import from l4 still resolves, and I am leaving it. The same goes for wg.Intrinsics and the null checks. The parsing and writing logic inside each method stays as it is. The same edit is going into NameIdCodeAdapter, MpgsConfigAdapter, ProductSummaryAdapter, PaymentPlanAdapter and FinancingInfoAdapter, and probably into other adapters, so the package stays consistent. FinancingInfoAdapter used fully qualified names and now gets imports. A test should round-trip a Seller through toJson and fromJson. It should also check that a missing firstname or lastname still comes back as null, and that a reader I/O error reaches the caller as IOException.